The cooling screen's state fields have names that say nothing about their purpose. A flag called hasSelection really marks that a counter animation is running. Three floats are named tempSavedFloat, memFloat and memTotalFloat, and memTotalFloat actually holds a percentage, not a total. The counters are called selectedCountA, B and C. Anyone reading the worker runnables has to trace each field to learn what it means, and the misleading names invite bugs. The fields should be renamed to describe what they hold, with no change in behavior.

In the activity today, hasSelection is set to true at the start of each of the three counter runnables and set back to false when each one finishes. Nothing about it concerns selection. tempSavedFloat holds total memory minus available memory, which is the used RAM in MB. memFloat is filled by readTotalMemoryMb with the MemTotal value divided by 1024. memTotalFloat is used times 100 divided by total, so it is a percent. selectedCountA drives the percent display and waveView, selectedCountB is the whole part of the temperature text, and selectedCountC counts toward tempFahrenheit minus 26.

I am renaming the fields to isCounting, usedMemoryMb, totalMemoryMb, usedMemoryPercent, percentCount, tempCount and coolingCount. I am keeping them as package-visible fields rather than moving the logic into accessors, because the worker and UI runnables reach into them directly, and a pure rename keeps the semantics untouched. The surrounding behavior should not change: the shared flag that three concurrent threads write, the integer division in readTotalMemoryMb, and a zero total producing Infinity or NaN all stay as they are. This is a rename only.

Every reference has to change with it. That means PercentCountRunnable, ValueCountRunnable, CoolingCounterRunnable, PercentUpdateRunnable and ValueTextRunnable, plus the comments in StartWorkersRunnable and the Javadoc here. I also need to check the rest of the activity for uses of these fields. A full build is the real check. A test, if one is written, should confirm that the counters still stop at the same thresholds.